The Settings model and its sibling models implement a Realm proxy interface whose type and accessor names are opaque single letters (w1, K, j, i0, c0 and so on). Realm's generated proxy code expects the model to implement its per-class interface with realmGet$ and realmSet$ accessors named after each field, so these models do not line up with it. They are also very hard to read or maintain. The models should follow Realm's naming so persistence works as intended, while every field, default value and constructor keeps behaving exactly as it does today.

Settings today extends RealmObject and implements io.realm.w1. Each of its nine fields (uuid, accountNumber, ownerName, branch, bankCode, deviceId, otpSeed, serial, displayName) plus the active flag is reached through a one- or two-character method: a sets uuid and b reads it, K sets accountNumber and H reads it, c0 sets active and A reads it, and so on. Both constructors call injectObjectContext when the instance is a RealmObjectProxy and then fill the fields through these setters. The Transaction model has the same shape, implementing y1 with one- or two-character accessors behind its writeX and readX wrappers.

The cause is the naming. Realm's annotation processor generates, for each model, an interface named after the package and class plus RealmProxyInterface, with a realmGet$ and realmSet$ method for each field. The generated proxy overrides exactly those names to reach managed storage. A model that implements a differently named interface, with methods such as K or i0, does not match what the processor produces. The proxy then cannot intercept the accessors, and managed objects would probably read and write plain Java fields instead of the database. So I am renaming the interface to app_model_SettingsRealmProxyInterface and renaming every accessor to realmGet$field or realmSet$field.

I could keep the short names and add realmGet$ and realmSet$ methods that delegate to them. That would leave two sets of accessors, and the interface name would still have to change for the processor to match. Worse, the constructors would go on calling the short names, which the proxy would not override. The only path that works is to name the methods directly the way Realm expects and to have the constructors call those names. I am not adding wrappers or changing any field.

The risk is in the mapping itself, because the old names carry no meaning and several look alike. i sets branch, but i0 reads deviceId. b reads uuid, but b0 reads branch. j sets ownerName, and L reads it. p sets displayName, and I reads it. I have to pair each method with the field it actually touches, not with a guess from its letter. A swap would compile and silently store values in the wrong column. The six-argument constructor makes this sharper. Its parameters come in the order ownerName, bankCode, accountNumber, branch, otpSeed, serial, but the setters are called as ownerName, bankCode, deviceId, otpSeed, serial, accountNumber, branch. I am keeping that sequence and rewording its comment so it names fields instead of letters. Behaviour must stay the same otherwise. Both constructors assign a fresh random UUID, copy Global.deviceId at construction time, leave displayName null, and set active to false. The no-argument constructor still fills the other string fields from TextLookup with the same constants.

Other code has to move too. Transaction gets the same treatment under app_model_TransactionRealmProxyInterface, with its wrapper methods and their doc comments repointed. The other models implementing the old interfaces probably need the same change, and any caller that invokes the short accessors directly, for example reading ownerName through L, will stop compiling and needs a look. The old w1 and y1 interfaces should be replaced by the generated ones, and the processor has to run so they exist.

A test should build Settings both ways. It should check that uuid is non-null and differs between two instances, that active is false, that displayName is null, and that deviceId equals Global.deviceId as it was at construction. For the six-argument constructor it should pass six distinct values and assert that each getter returns the value given for that field, which pins the parameter-to-setter mapping. A set-then-get round trip on every field would catch any getter or setter paired with the wrong field.